The screen back buffer relies on an array helper with unreadable names (`a_2.a`) and imports its character attributes from an outdated package path. It is hard to tell which calls append, insert or delete rows. The code should use the standard Apache Commons Lang array utilities and the current style package, so row handling reads clearly and compiles against the maintained libraries.

Today the row operations in ScreenBackBuffer all go through `a_2.a`, an overloaded helper whose name says nothing. `addRow` and the insert path call it with an index and a row. `replaceRow` calls it the same way. The row-removal path calls it with only an index. These are insert-at-index and remove-at-index on the `lines` array, so I map them to `ArrayUtils.add(lines, index, row)` and `ArrayUtils.remove(lines, index)` from commons-lang3. This keeps each call site's behaviour rather than rewriting the buffer logic. `CharAttributes` now lives under the style package, which the display code already imports, so that import moves too.

I keep `replaceRow` exactly as it behaves now: it inserts at `lineNumber` rather than overwriting. Whether that matches its name still needs a look, separately from this cleanup. `ArrayUtils.add` with an index throws when the index is negative or past the array length. The insert guard only checks against `getScrollbackLimit()`, not `lines.length`, so a test should cover inserting at the end and just past it. Tests should also pin down that `addRow` grows the line count by one with a blank row at the end, and that removal shrinks it by one with the right row gone. Other callers of the old helper, such as the known-hosts deletion, move to the same library.